Across the Robolectric test suite, the same small helpers get rewritten in many test classes. Each class has its own way to drain the main looper, its own random test phone number, its own area setup, product lookup, click and text readers. Some classes even import these helpers from other test classes. The duplication makes the tests noisy and easy to let drift apart. The test classes, including the services test, should share one common set of helpers. Each test should then read as just its scenario and its assertions.

Today the services test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() three times. The push test builds a phone number on the spot, "139" plus a random eight-digit value from java.util.Random. Other test classes do the same things their own way. The checkout test has its own phone(), product(), click(), text() and confirmLatest(). The home test has area() and started(). The product test imports names, row and text from ShopTest. So the same code is copied into each class, and some classes depend on other test classes just to reach a helper.

I want all of this in the existing Host test helper, because every test already uses it for open, login, waitFor and server. The services test would then call Host.idle() and Host.login(Host.phone()). It would no longer need the Looper, shadowOf and Random imports. Putting the helpers on Host, not in a shared base class, fits how the tests already call Host statically.

While I'm in the services test, I'm also dropping two assertions. One is the assertNotNull on LocalUser().Id after login, which is probably something the login helper should guarantee itself. That still needs a check in Host.login. The other is assertSame on getWXAPI(), which I'm taking out because the test only needs the broadcast to set _weixinApi.

The product test will also swap a fixed Thread.sleep for Host.replied(), which waits on the server reply instead. The test behaviour should stay the same, so the whole suite must still pass with Host as the only shared helper source.